The comments in UserProfileFactory and the related factory classes refer to types and calls by opaque names such as c0_2, m_2 and g_2.e. These names match nothing in the code beside them. Anyone reading the comments cannot connect them to LoginManager, CallbackManager or the null check the result passes through. The comments should name the real types and method.

UserProfileFactory's class comment says it combines the application, a NetworkHandler, and "the c0_2 and m_2 types" that FacebookLoginFactory and SettingsStoreFactory return. The signature of provideUserProfile takes a LoginManager and a CallbackManager, though. The inline comment says the result "passes through g_2.e", but the call right below it is Preconditions.checkNotNullFromProvides. The code is correct. Only the prose is stale and unclear, so a reader has to work out the mapping alone. I will reword the comments to say LoginManager, CallbackManager and Preconditions.checkNotNullFromProvides, matching the parameter types and the call they describe. I will not touch the logic.

The same phrasing shows up elsewhere. LoginModule's provideFacebookCredentialsHandler comment mentions d2.m_2 and c3.c0_2. LocalDatabaseFactory, ServiceFactory, VideoLibraryFactory, ContentRepositoryFactory, GoogleSignInClientFactory, SyncRepositoryFactory, SignInClientFactory and NotificationFactory all say "g_2.e". The docs for SettingsStoreFactory and FacebookLoginFactory say m_2 and c0_2. I will update all of these together, then search the project for any remaining "g_2.e", "c0_2" or "m_2" mentions. Behaviour does not change, so no new test is needed beyond the build still compiling.